Tapping an ad's phone number or email address crashes the app on devices that have no dialer or no mail client, such as Wi-Fi-only tablets. Nothing should happen in that case instead. The user should simply stay on the ad screen.

In AdActions, the dial helper builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity directly. The email helper does the same with ACTION_SENDTO and a "mailto:" URI. Both first check only that context is non-null. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

One option is to ask resolveActivity on the PackageManager first. That check becomes unreliable under newer package visibility rules unless queries are declared. It can also race with app changes. Catching ActivityNotFoundException around each startActivity call is simpler and handles exactly the failure that occurs. I leave the catch blocks empty because the requirement is only to avoid the crash. A toast or other feedback could come later. A test should launch both helpers with no handler available and assert that no exception escapes.